The grid article holder no longer compiles against the reworked holder base classes. Its bind override and its view-type lookup use the old names and signatures. Grid cells should again bind normally and keep their per-type padding, where 2010 and 2011 mirror each other.

ArticleGridHolder extends ArticleHolder2 and overrides bindItem, taking a MutableList payload. It switches on `type` to pick padding: for 2010 it drops the left padding and puts the top padding on the right, and 2011 does the reverse. The base holder API is being renamed across the project. ArticleHolder now overrides bindArticle with a List payload, so ArticleHolder2 probably exposes bindArticle as the hook. That leaves this override pointing at nothing. The view type also has to come from the standard itemViewType property, since `type` is presumably no longer available.

I am matching the sibling holder rather than keeping a bindItem shim, so every article holder goes through one entry point and super.bindArticle still runs first. The image height setup in init stays as it is. The padding logic also stays the same, and other types keep the layout padding. A test should bind grid items with view types 2010, 2011 and some other type, then check the container's left and right padding for each.